MediaActionReporterTest and its sibling tests read the recorded request body as plain UTF-8. The app start installs a gzip interceptor, so bodies sent to the app's own hosts arrive compressed. Parsing them as JSON then fails. The tests should check the decompressed body text whether or not it was gzipped.

Right now the media action test takes the request from the MockWebServer and passes `request.getBody().readUtf8()` straight to a `JSONObject`. The start (MyApp) now installs a gzip interceptor, so a POST to `/v3/media_action` carries "Content-Encoding: gzip". The raw bytes are not JSON, so `order_id`, `action` and `role` cannot be read. Other tests have the same pattern: subscribe, dislike, react modules, statistics and image upload.

I'll add one small shared helper in the test tree instead of inlining `GzipSource` in every test. It checks the `Content-Encoding` header and inflates only when the value is exactly "gzip". Otherwise it returns the plain UTF-8 text. That keeps uncompressed bodies, such as the image upload parts or requests to other hosts, working unchanged. Each test then swaps its `readUtf8()` call for the helper. The existing body assertions stay as they are, and in the media action test they now pin the decoded JSON fields.